TruckMainActivity, like the certification and billing dialog listeners, reaches the event bus through an unclear class, c_2, with single-letter methods c(), k(), o() and q(). Reading or maintaining the tab-change events and the bus registration is hard. The code should use the event bus's own readable API and keep the same behaviour.

Today TruckMainActivity gets its bus through c_2.c(). It registers in onCreate with o(this) and unregisters in onDestroy with q(this). On a tab change it calls k(...) to post MessageEvent 38 for position 1 and 39 for position 2. The activity already imports org.greenrobot.eventbus Subscribe and ThreadMode for onMessageReceived, so c_2 is almost certainly greenrobot's EventBus under an unclear name. I'll use EventBus.getDefault() with post, register and unregister. The register/unregister pairing and the tab-to-code mapping stay as they are, and other tabs still post nothing.

The same c_2 import and k(new MessageEvent(18)) call appear in the certification and billing dialog listeners. Each of those gets the same swap, keeping its existing order of calls; some of them post before they dismiss. RelatedDriverActivity has a similar unclear RxJava chain using b, s, h and n. I'll map it to add, subscribeOn, observeOn and subscribe with a Consumer. A test should check that selecting tab 1 or 2 delivers event 38 or 39 to a subscriber. It should also check that nothing is received after onDestroy unregisters.